The location code in CouponsVM calls the location API through cryptic short methods such as j0 and M. That makes it hard to tell which priority is being set or which location is read. It should use the descriptive names for setting the request priority and reading the last location result. The behavior must not change, and the code should match the other view models.

In CouponsVM the LocationRequest is built with j0(PRIORITY_BALANCED_POWER_ACCURACY), then S with five seconds in millis, then V(7500L). The callback passes locationResult.M() into loadCouponsFromWebIfNeeded. The only hint that j0 sets the priority is the constant passed to it. Nothing hints that M returns the last location. I'll switch these two calls to setPriority and getLastLocation, keeping the same arguments and the same call order, so the request and the coupon load behave as before.

I'm leaving S and V alone here. Their meaning is only implied by the existing comment, and renaming them belongs in a separate pass. The same j0 call appears in PromotionsVM, StoreLocatorVM, DealCategoryItemsVM, FuelRewardsViewModel, StoreDetailVM and both UserLocationMapUpdate classes, and M appears in PromotionsVM, FuelRewardsViewModel and UserLocationMapUpdate2, so they all move together. A test should check that the built request still reports balanced-power priority. It should also check that the location handed to loadCouponsFromWebIfNeeded is the result's last location.